The primary button on the booking detail screen does the wrong thing for each booking status. A planned booking tries to start the booking. A ready booking jumps to termination. An ongoing booking opens editing. Users can end up ending or editing bookings at the wrong moment. The button should edit a planned booking, start a ready one, and end or manage an ongoing one.

In `onFirstButtonClick` the `when` on `currentBooking.status` has each action attached to the wrong state, one step out along the booking lifecycle. `READY` sends lockers to `ToTerminateBooking` and ring locks to the ring lock flow. `PLANNED` moves a locker straight to `ON_GOING` through `viewModel.changeState`, or opens the ring lock flow. `ON_GOING` navigates to `ToEditBookingGraph`. The branch bodies themselves are right; only the state labels are misassigned.

So I'll remap the labels rather than rewrite the bodies. `PLANNED` gets editing, which matches `onEdit`. `READY` gets the start action: lockers change to `ON_GOING` with no navigation, and ring locks open their flow. `ON_GOING` gets termination for lockers and the ring lock flow for ring locks. Other booking types stay a no-op in the `READY` and `ON_GOING` branches, so the `else -> Unit` arms remain. The comments above each branch need rewriting so they describe the new mapping.

The view model separately fills `estimatedCost` from `booking.cost` when it loads the booking, which probably belongs with this screen's state refresh. The button's label or visibility per status is set elsewhere and still needs a look, so it matches the new actions. Tests should pin down, for each status and type, which navigation or `changeState` call happens. That includes the case where a ready locker moves to `ON_GOING` without navigating anywhere.